When an interstitial video ad (type 4) is loaded, it is cached under type 3. When that ad is shown, its cache entry is not consumed. A later lookup can therefore hand out an ad that was already displayed. The cached type-4 load should disappear once it is shown, just as it already does once 15 minutes pass.

In the show callback in AdRequestManager, the code marks the show start time and then calls takeCachedAds(adId, adType, true). The comment says it consumes the entry stored under this exact adType and adId. Loads of type 4 are stored under type 3, so when the shown ad reports adType 4, the lookup misses. The real entry under key "3_<adId>" survives. The test already confirms that the entry is keyed "3_1003" and expires after 900_000 ms. I will map adType 4 to 3 at the consume call only. I won't change the adType passed to callback.onAdShown, so listeners still see 4. Changing how loads are stored is probably wider than needed, because other lookups already expect type 3. Other types are unaffected.

I will extend the existing test. After the expiry check, it reloads adId 1003 as type 4 and idles the looper. It then takes the cached ad as type 3 and shows it, idles the looper again, and asserts that takeCachedAds(1003, 3) now returns null. I will rename the test to reflect the new "or until shown" rule.